Composable node setup across the UI code reaches common helpers through unrelated, misleading names. The box measure policy is built through a `BoxKt` call, equality goes through `CoroutineRunner`, and the composite key hash is written through `ProtoUtil`. Each call site uses a different alias, so readers can't tell what a line does. The behaviour must stay identical, but these calls should go through consistently named helpers that say what they do.

In the surface content lambda the node setup builds a top-start box measure policy with `BoxKt.boxMeasure(AlignmentCompanion.topStart, true)`. It then writes the composite key hash only when `composer.inserting` is set or the current hash differs. That comparison is done by `CoroutineRunner.areEqual`, and the write by `ProtoUtil.updateNode`. Neither owner has anything to do with coroutines or protobuf, and sibling files reach the same operations under yet other names: `Layouts.boxMeasurePolicy`, `StringHelper.syncKey`, `ProtoUtil.updateKey`. The cost is readability and consistency, not behaviour.

I'll route the box policy through `LayoutHelper.boxPolicy`, equality through `Intrinsics.areEqual`, and the key write through `Updater.setCompositeKeyHash`. The arguments and the condition stay exactly as they are, so the alignment, the `true` flag, and the insert-or-differs guard all keep their meaning. I'm not restructuring the guard into a helper that hides the condition, because the comment in the related files stresses that skipping redundant updates is deliberate. The same renames have to land in every caller: the request stats, content and chart panel lambdas, and probably others that still need a look. Otherwise the old names linger beside the new ones. A test should pin down that the composite key hash setter runs on insertion and when the hash changes, and does not run on recomposition with an unchanged hash. It should also check that the box content stays aligned top-start with min constraints propagated.